The settings screen's update check needs coverage for a server-reported version string with only two parts, such as "1.1". Tapping the update row should then offer the newer version in the update dialog. Without a test, version comparison could silently stop recognising shorter version strings as newer.

SettingsTest already checks that tapping the update row in SettingActivity shows a dialog whose dialog_update_info text holds the release notes. That test probably uses a full-length version string from the fake server's config/version record. A two-part value like "1.1" takes a different path through the comparison: depending on how the app splits and pads the parts, it could be treated as older, equal, or make the check fail. I should look at the comparison code to confirm it handles differing part counts.

The test sets newversion to "1.1" on server.store.find("config", "version"), opens settings through fromMine("设置"), and clicks activity_setting_update. It then asserts that the latest ShadowDialog is an UpdateDialog, not just any dialog, so a different dialog or a toast meaning "already up to date" fails the test. This assumes the installed test version is below 1.1, which I should verify. The test needs an import of UpdateDialog.